In ActionController, the actor "removed" state is checked in several places with a bare literal 10, while the named state constant with that value exists but goes unused there. Separately, the kind switch labels two cases with STATE_RETURN and STATE_RETREAT. Those are state names, but the cases match actor kinds 26 and 24. A reader can't tell which comparisons mean "actor is being removed", and the kind cases read as state handling. The goal is readable, consistently named checks with no change in behaviour.

Right now the per-actor update, the kind-specific cleanup cases 12, 13 and 14, and updateAction all test index 3 of the actor's short array against the literal 10. A comment even points out that 10 is "the same value as STATE_REMOVE". The switch over getKind(id) uses STATE_RETURN and STATE_RETREAT as case labels, which probably works only because their numeric values happen to equal the kind numbers. That means the kind switch depends on state constants, so renumbering a state would silently move kind handling. It also misleads anyone reading the mode-4 text case or the attack-animation case.

I'll replace each literal 10 at those index-3 checks with STATE_REMOVE. For the switch, I'll give the kinds their own names, KIND_26 and KIND_24, and use those as labels, rather than keeping the state names or going back to raw numbers. I can't find descriptive meanings for these kinds, so numbered names are the honest choice. The new constants have to be declared with exactly 26 and 24, and I still need to confirm that STATE_RETURN and STATE_RETREAT carry those values, so that dispatch stays the same. I'll also tidy the comment near setupByKind so it stops hedging about the equality. I should check that no other label in this switch ends up duplicated once the new constants exist.

Behaviour must not change. A regression test should confirm three things: an actor whose state slot holds 10 still returns early from update and from updateAction; kinds 12 and 13 still set slot 0 to -1 in that state, and kind 14 still spawns its effect; and kinds 24 and 26 still reach their existing branches.